The statement cache service no longer compiles against the current model classes. ActivityLog now exposes its stored text through the getText/setTextValue accessors and no longer has the statement-body pair. Course's companion is reached as Course.Companion, not Course.COMPANION. As a result, queuing a statement, sending queued statements in a batch, and updating course completion from a verb are all blocked. These should work again with the same behaviour as before, against the renamed API.

Today the service reads and writes a queued statement through getStatementBody and setStatementBody on ActivityLog. It reaches the attempted and completed status values through Course.COMPANION. Several related call sites are moving to the renamed accessors and to Course.Companion, so these references here no longer resolve. The fix is a straight rename at each use. I read the body with getText in both places inside sendStatementsBatch, the null check and the later read. I store it with setTextValue in the transaction that creates the ActivityLog, next to setDateValue(new Date()). In the verb-handling branch I switch companion to Course.Companion for getCompletedStatus and getAttemptedStatus. I do the same in the comparison that decides whether to call sendCompletedStatement.

I won't add compatibility shims on the model classes. The intent is to follow the renamed API, not to keep two names alive. The logic stays as it is: the null-body log in sendStatementsBatch, the throwNpe guard, the passed/failed verb conditions, and the order of updateCompletion before the completed-status check. Any other callers of the old accessor names or Course.COMPANION probably need the same update and still need a look. A test should check three things: a cached statement round-trips its text from the enqueue transaction to the batch send; a null text is logged, not sent; and a passed or failed verb sets the completed status and triggers sendCompletedStatement.